The app-lock password screen reads the locked app's package name, and later broadcasts it, under a key that is named for the lock mode. The name misleads readers and makes it easy to mix up values. The package name should travel under a key clearly named for it, so the verify screen and its receivers stay consistent.

Right now JuAppPswVerifyActivity takes the package name from its launching intent with getStringExtra(AppLockKeys.KEY_LOCK_MODE). It looks that name up through the PackageManager. After a successful password check it sends a broadcast with action KEY_UNLOCK_FLAG, carrying the same package name under KEY_LOCK_MODE again. The value is clearly a package name, but the constant says "lock mode". Anyone wiring up a new sender or receiver could easily put a real mode value there, or look for the package under a different key. I'm renaming the constant in AppLockKeys to KEY_PACKAGE_NAME, keeping its decoded value as it is, and using it in both places in this activity. A new constant next to the old one would just leave two names for one slot.

Because this is a rename, every other reference to KEY_LOCK_MODE probably has to move to KEY_PACKAGE_NAME too, or the build breaks. That means the code that starts this activity and the receiver listening for KEY_UNLOCK_FLAG, and both still need a look. A test should start the activity with a package name under the new key. It should then check that a correct password sends the unlock broadcast with that same package name under the same key.